Tapping a row in the clipboard list does the wrong thing. The tap reads the view-mode setting instead of the tap-type setting, and in the copy mode it reloads the list rather than copying the tapped item. Taps should follow the user's tap-type choice, and copy mode should copy that item.

Today `ItemTapHandler.onItemClick` switches on `EnumOrdinals.ordinal(AppSettings.getViewMode())`. So what a tap does depends on how the list is displayed, not on the preference that exists to choose tap behaviour. In case 0 it calls `fragment.reloadItems(item.id, true)`, which passes the item id to a reload and never copies anything. The fix is to switch on `AppSettings.getTapType()` and have case 0 copy the item by id through the fragment. Indexes other than 0 and 1 still do nothing. Case 1 keeps its existing path, whose body starts by picking `ItemType.CLIPBOARD`.

The adapter now hands out `ClipboardItemSummary` rows, so the callback signature has to take that type too. The adapter also reads the tap type to choose between the detail and copy icons. It compares that value to 2, while the handler maps ordinals, so whether the icon matches the tap behaviour still needs a look. A test should check that a tap with tap type 0 copies the tapped item's id and does not reload the list, and that a tap with an index outside 0 and 1 does nothing.